The shell's member fields are being renamed: `m_settings`, `m_stack` and `m_name` become `settings`, `stack` and `name`. `c_EX_ShellVisible` still reads `m_settings` in two places, so it no longer compiles. The shell-visibility expression needs to build again and keep returning the same float and boolean results.

Today `c_EX_ShellVisible` looks up a shell by the string its first child expression evaluates to, via `c_GShell.m_Get`. It then reads `m_settings.m_Visible`. `p_AsFloat` casts that value to float, and `p_AsBool` checks whether it is greater than zero. The shell type now exposes `settings` without the `m_` prefix. Other callers have already moved to the new name, among them `c_GShell.m_SetVisible`, `c_TransitionManager` and `c_TScreen_NewCard`. So this class is one of the places left behind. The inner field is still `m_Visible`, so only the outer access changes.

I am only updating the field access to `settings` in both methods and leaving their logic alone. The float result stays a plain cast, and the boolean test stays `> 0` rather than `== 1`. Other callers also switch `m_stack` and `m_name`, but this class uses neither. A build of the project is the main check here. A test should confirm that a visible shell still gives 1.0 from `p_AsFloat` and true from `p_AsBool`, and that a hidden shell gives 0.0 and false.